The incoming-message notification code sets flags, visibility, priority and group alert behaviour with bare integers such as 16, 8, 0, 1 and 2. The call notifications do the same. Nobody reviewing the code can tell what these numbers mean without looking them up, and a wrong number would pass review unnoticed. The message and summary notifications, and the call notifications, should state their intent readably, and they must behave exactly as they do today on every device.

Right now the messaging service builds each message notification with setFlag(16, true), visibility 0, category "msg" and priority 1. When a thread is present, it also sets group alert behaviour 2 on a per-user group key. The group summary gets the same alert behaviour plus setFlag(8) and setFlag(16). I can map each of these to the Android Notification constant with the same value: FLAG_AUTO_CANCEL is 16, FLAG_ONLY_ALERT_ONCE is 8, VISIBILITY_PRIVATE is 0, PRIORITY_HIGH is 1 and GROUP_ALERT_CHILDREN is 2. Nothing is broken. The problem is that the numbers hide intent, and 2 means different things depending on which field it goes into.

I'll keep the builder calls as they are and pass android.app.Notification constants in place of the literals. That needs one import. I won't rework this onto NotificationCompat or a different builder API. That would be a behavioural change dressed up as a cleanup. Swapping literal for named constant with an identical value keeps the change purely readable. The category strings "msg" and "call" could also use named constants, but I'll leave them alone here. The call notifications get the same treatment: priority 2 becomes PRIORITY_MAX, flag 2 becomes FLAG_ONGOING_EVENT, and flag 128 becomes FLAG_HIGH_PRIORITY. The incoming-call path explicitly clears auto-cancel with FLAG_AUTO_CANCEL set to false.

The main risk is picking a constant whose value differs from the old literal. That is easy to do with 2, which is both PRIORITY_MAX and GROUP_ALERT_CHILDREN. A test should build the message, summary and call notifications and assert that their flags, priority, visibility and group alert behaviour come out numerically identical to before.